The weather repository still stamps requests and alerts through explicit `setUpdateTime(...)` setter calls. This is out of step with idiomatic Kotlin property access and with how the rest of this class already assigns `id` and `version`. The timestamping should read as plain property assignment everywhere it happens, with exactly the same behaviour: the same current-time value, written at the same moments.

In several places the repository records when a `WeatherReq` was last touched: when the request cache starts out empty, when a new request is appended and persisted through `KeyValueStore.putList("weather_cache_req", ...)`, after a successful fetch before `updateReqCache`, and when an alert response sets `id` and `version` on the request. It does the same for each alert in the valid list, alongside `alert.cacheKey = cityId`. Every one of these calls `setUpdateTime(System.currentTimeMillis())` Java-style, while the neighbouring fields are set with ordinary assignment. That inconsistency is the only problem. The values and ordering are fine.

Kotlin already exposes a Java-style getter/setter pair as a property, so `req.updateTime = System.currentTimeMillis()` should compile to the same setter call. I will confirm that `WeatherReq` and the alert type have a matching `getUpdateTime` (or a Kotlin `var updateTime`); if only the setter exists, the property syntax won't resolve. I'm only swapping call syntax and not moving any statement, so the timestamp is still taken before `toString()`, before the cache update, and before persistence. Existing tests should be enough: any that check the cache or the alert timestamps should pass unchanged, with `updateTime` non-zero on new requests and on every returned alert.